In the wallets Dagger module, the local and remote wallet data sources share the WalletsDataSource type and both carry a bare @Named qualifier. Dagger cannot tell them apart when it builds the repository. Each binding needs a distinct qualifier so the repository gets the right remote and local source.

Right now provideWalletsLocalDataSource and provideWalletsRemoteDataSource both return WalletsDataSource under an empty @Named. provideWalletsRepository asks for two WalletsDataSource parameters with the same empty qualifier. To Dagger that is one key bound twice, so it probably fails as a duplicate binding, or at best cannot say which source goes where. The fix is to give each provider an explicit name, "walletsLocalDataSource" and "walletsRemoteDataSource", and use the same strings on the repository parameters. I match the names to the parameter names, the same pattern I am using in the Books, Comments and Discounts modules.

A custom qualifier annotation would be stricter. I stay with string @Named for consistency across modules. The strings must match exactly between provider and consumer. The argument order in the WalletsRepository constructor also still matters, since swapping the two would compile. A test should check that the repository gets the remote source as its first argument and the local one as its second.